When the answers request comes back with no data, or when a paging request returns zero results, the error the user sees has empty text. It should say "空数据" in the first case and "没有更多数据了" in the second, so the user knows why nothing loaded.

In AnswerPresenter, the first branch fires when response.optJSONArray("data") is null. The second fires when count is zero or less. Both call answerView.showError with response.optString and pass the Chinese message as the key. The response has no field with that name, so optString falls back to its default, which is probably an empty string. The view gets a blank message with SERVER_ERROR. The intent was clearly to show the literal text, and someone just wrapped it in the wrong call.

The fix is to pass the literal string straight to showError in both places and leave the error code and branch conditions alone. I could instead read a server-supplied message and fall back to the literal, but I don't know what key the server uses, so I'll keep it simple. A test should feed a response without "data", and one with a zero count, and check that showError gets the exact text with SERVER_ERROR.